The live player misbehaves in several ways. Re-opening the stream that is already playing silently stops progress reporting and does not apply the current mute setting. Switching to a different stream leaves the previous channel registered with the SDK. Resuming does not bring progress reporting back. Closing or disposing the player can leave the countdown running. Progress is also read from the player off the main thread, where it can race with release or a url switch. Progress reporting should keep running across these calls, stale channels should be cleaned up, and every teardown should stop everything.

Today `initLivePlayer` calls `cancelCountDown()` and `cancelTimer()` before any check. When Flutter asks for the url that is already in `currentUrl`, the method returns early with nothing playing differently, but both timers are now dead. Progress stops reaching `SdkManager` and the event sink, and the `muted` state is never applied to `videoView` on that path. I'll move the cancellation below the null and same-url checks, so it happens only when a new url is actually started. On the same-url path I'll just set the volume to 0 or 1 according to `muted`. When a new url replaces an existing `currentUrl`, I'll call `removeLiveChannel` on the old one first. Otherwise the SDK keeps a channel for a stream we no longer play.

The timer callback currently calls `getPlaybackState`, `getBufferedPosition` and `getCurrentPosition` and posts to `SdkManager` from the timer thread. Release and url switches run on the main looper, so `videoView` or `currentUrl` can change underneath it. The callback already posts event-sink work to the main thread. I'll wrap the progress block in a `Handler(Looper.getMainLooper()).post` as well, and add a `currentUrl != null` guard. By the time the runnable runs, the player may have been released or the url cleared. I'll keep the int cast on the buffered position so the payload shape stays the same.

`resumePlayer` only calls `videoView.start()`. If the timer was stopped earlier, progress never resumes, so I'll call `startTimer()` there. I still need to look at whether `startTimer` cancels an existing timer before scheduling a new one. If it doesn't, a resume while the timer is running would double the reporting. `closePlayer` and `dispose` cancel the timer but not the countdown, so I'll add `cancelCountDown()` to both so teardown matches.

Tests should pin down four things. A same-url `initLivePlayer` keeps the timer running and applies the mute volume. A url switch removes the old channel before registering the new one. Progress posts never run after `dispose` or `closePlayer`. After `resumePlayer`, progress reports show up again without duplicates.